The Compose lambdas in this class, and in the related composables, call the composer through single-letter methods: X, f, S, r0, a0. A reader cannot tell which call is a change check, which reads the remembered slot, which stores into it, and which skips the group. That makes the remember-or-rebuild logic for the click wrappers hard to review and easy to get wrong. I want these call sites to read in the composer's real vocabulary, so the skip and remember paths are plain to see. Behaviour must stay exactly as it is now.

Each branch of ComposeBranchLambda's switch follows one pattern. It decides from the low bits of intValue whether to do work. It asks the composer whether function1 changed and fetches the remembered value. It rebuilds a ClickLambda with a tag byte (14, 15 or 13) when the function changed or the slot holds the empty marker, and writes it back. Then it calls sourceOption or compactSourceOption, or, on the skip path, tells the composer to skip to the group end. All of this is spelled X, f, S, r0 and a0. The existing comment about reusing the same Function0 instance only makes sense once you know S reads and r0 writes.

The cause is only naming. The fix is to call the meaningful names: changed for f, rememberedValue for S, updateRememberedValue for r0, and skipToGroupEnd for a0. The other composables use the same mapping, and also rename h to changedInstance, j to consume, j0 to startRestartGroup, and so on. For the execute-or-skip check, X takes a bit and a boolean that aren't self-explanatory, so I route it through a small ComposerNames.shouldExecute(composer, bit, condition) helper rather than renaming it in place. That keeps one spot that documents what the two arguments mean, and every caller reads the same way.

The helper must forward its arguments unchanged and in order. The conditions stay as they are: (intValue & 17) != 16 in branches 0 and 1, and the separately computed z in the default branch, with the & 1 bit as the first argument. The empty-marker comparison and the tag bytes do not change. The default branch still covers every mode other than 0 and 1. If shouldExecute inverted or reordered anything, the recomposition-skipping logic would quietly break, so I check that first.

The same renaming has to land in the other composables that use these calls, such as ContentLambda7, ComposeSections and LayoutComposables. That way the vocabulary is consistent across the codebase and no file mixes old and new names. Where a file starts touching ScopeUpdateScope around the restart group, its import needs adding. I also need to confirm that the Composer type used here actually exposes the named methods, and that nothing still calls the short forms.

A test should pin down that behaviour is identical. For each branch, when the skip condition holds (bit 0 clear and bits 0 and 4 equal to 16), it should skip to the group end without calling sourceOption. When function1 is unchanged and something is already remembered, the same ClickLambda instance should be reused across recompositions. A new instance should be stored only when function1 changes or on first composition.